ChoiceDialog2 only accepts a list of skin objects from the cache package, yet the choices it presents are really document bundles. Callers that already hold bundles cannot open the dialog without converting or wrapping them. The dialog should take the document-level bundle type for its choices, both when built with a Dialog parent and when built with a Frame parent, so that bundle lists can be passed in directly.

Right now ChoiceDialog2 stores its choices as a List<? extends BaseSkin> and accepts that same type in both package-private constructors, one with a Dialog parent and one with a Frame parent. When it builds its entries it loops over the list, wraps each BaseSkin in an ItemEntry, and uses the first entry as the default. The dialog is typed against the cache layer, while what it actually offers is a set of document bundles. I will change the field, both constructor parameters and the loop variable to Bundle from the document package, and swap the import. I am not adding an overload that takes both types, because that would keep the dependency on the cache layer and double the constructors for a single concept.

The ItemEntry constructor also has to accept a Bundle, along with whatever display or format logic reads from that entry. I still need to check that code and every caller that builds the dialog, since the other files probably change with it. An empty list is a problem already today, because items[0] fails when there are no choices; this change does not affect that. A test should open the dialog with a list of Bundle values and check that one entry is created per bundle, in list order, with the first one selected by default.